The host-side launcher can only start the app and capture its opening screen, so the printed texts and target/screenshot.png never show dictionary results. I want to pass a word to the run, have it looked up on the Dictionary screen, and get the resulting screen printed and captured. That way a lookup can be checked from the command line without a device.

Right now the Robolectric Launcher's start() launches the main activity, idles, prints every text it finds under the decor view, and renders that view into a bitmap for target/screenshot.png. Nothing in it works with the search UI, so it only ever shows the initial state. I'll read a system property, query, and ignore it if it is missing or blank so plain runs behave as before. Otherwise I find the SearchView by R.id.searchView and call setQuery with submit set to true. That goes through the fragment's own query listener rather than calling the lookup directly, so the real path is what gets exercised.

The lookup probably finishes asynchronously, so a single idle() may run before the results arrive. I'll poll instead. While the RecyclerView R.id.result_list is absent, has no adapter, or reports zero items, and fewer than 10 seconds have passed, I idle and sleep 20 ms. Then one last idle() before printing. If nothing matches, the loop ends at the deadline and the empty screen still gets captured, which is acceptable. A check should confirm that a known word produces result texts in the output.